Our injection factories, ItineraryRepositoryFactory among them, implement and take the unclear Oe.d_2 and Oe.g_2 types. Nobody can tell what they mean, and they don't match the standard DI contracts. The factories should use the standard Dagger factory and javax provider types, so they read clearly and fit with standard components.

ItineraryRepositoryFactory implements d_2<ItineraryRepository> and holds a g_2<TypePassengerNetService>. Its private constructor and its static create take that same g_2 type. Each get() builds a new repository around the net service read from that provider. The shape is the usual Dagger generated factory. d_2 probably plays the role of dagger.internal.Factory and g_2 the role of javax.inject.Provider, but the names hide that. They also tie every caller of create to these odd types. I'll swap the imports and retype the interface, field, constructor and create parameter. The class name, the create signature's arity and the get() behaviour stay as they are.

This is the same retyping across many sibling factories, such as TypePassengerNetServiceFactory, the mapper factories, the usecase2 loaders and the premium ones. It has to be done consistently, or callers passing a Provider into a factory that still expects g_2 won't compile. I still need to check the remaining factories and component wiring in the project, and whether anything else references Oe directly. A test should check that get() still returns a fresh ItineraryRepository on each call, built from the provider's service.